Several places that open SharedPreferences pass a bare 0 as the mode argument, which hides the intent. One of them is the night-edition catalog persistence in BusEventHandler. Readers should be able to see at a glance that these preference files are private to the app. Behaviour must not change.

In BusEventHandler's accept path, a CatalogLoadedEvent replaces the store's publications. The handler then serializes them with Moshi and writes the JSON under "data" into the "NightEditionStorage" preferences, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. The literal just makes a reader look that up.

I'll use the named constant, which means importing android.content.Context here. The same literal shows up in other places, such as the Firebase consent prefs and the AppConfiguration.appName prefs in AppContainer, so those get the same treatment. Other callers probably do too and still need a look. This is readability only: the file name, key, JSON content and apply() stay the same. No new test is strictly needed. An existing persistence check, if any, should still read the same "data" string back from "NightEditionStorage".